The data-binding classes for our tabs compare variable and field IDs against hard-coded numbers such as 349, 171 and 0. If the generated BR ID assignments shift, these bindings break silently: the view model is not set, or loading-state changes never refresh the view. The comparisons should track the real BR IDs.

Right now `setVariable` in the training-data tab binding only accepts the view model when `variableId` equals 349. `onChangeViewModel` marks the dirty flags 0x1 for field 0 and 0x2 for field 171. Those numbers are just whatever the BR class assigned at some point. Any new bindable property or variable name in the module can renumber them. Then this class compares against stale values and quietly drops updates. The fix is to compare against `BR.viewModel`, `BR._all` and `BR.isLoading`, which match the real IDs on every build. Keeping the literals and re-checking them by hand is the other option, and it is the same fragility we have now.

The same literals show up in the sibling tab bindings, including `BR.adapter` and the rankings adapters, so all of those need the same update together. A test should set the view model through `setVariable` using the BR constant and check that it returns true. It should also check that notifying `isLoading` marks the binding dirty.